The app component's factory that builds the in-app review manager is called `createSyncService()`, which says nothing about what it returns. Anyone wiring the rating dialog or reading its tests is misled. The factory should carry a name that matches the in-app review manager it produces.

Today `AppComponent.createSyncService()` hands back the object that decides when the rating dialog may appear. Callers take that return value as an in-app review manager: the fragment component passes it into `RatePresenter`, `TrainingProgressPresenter` and the injection around line 245, and `InAppReviewManagerTest` assigns it to its `manager` field. The name looks like a leftover or a mistake, and nothing about it suggests sync. I rename the factory to `createInAppReviewManager()` rather than adding a second, well-named method beside the old one, because an alias would leave two entry points for the same thing.

Every caller has to move with the rename. That covers the three injection sites in the fragment component, the test's setup, and the test's class comment, which names the factory too. The definition on the component also changes, and I still need to check for other callers. Behaviour does not change. The test's expectations stay as they are. It only needs to compile against the new name and keep checking when the dialog may show.